The toolbar animation helper can only react to scroll progress. Callers cannot slide the whole toolbar out of view above its own height and back into place, and they cannot ask whether that slide is still running. Pages that hide the toolbar, for example for immersive viewing, need both so they can avoid acting mid-animation.

Today ToolbarAnimationHelper takes the parent view only as a constructor parameter. It uses it to find the divider and read the divider margin, but does not keep it. To move the toolbar as a whole I have to hold onto it, so I'll turn the parameter into a private property. Showing means translationY 0. Hiding means translationY of minus the parent's height, so the toolbar ends just above its own top edge. If the current translationY already equals the target, I return early. That way a repeated call doesn't restart the animation or set the running flag without a matching end action to clear it.

I'll use the ViewPropertyAnimator with a short fixed duration kept in a private companion constant. I set a boolean before starting and clear it in withEndAction, and isAnimationRunning exposes it. One edge case: withEndAction doesn't fire on cancel, so if some other code cancels parent's animation, the flag may stay set. That probably needs a look. A test should check that the early return leaves the flag false, that after the animation ends the toolbar sits at 0 or at minus its height, and that the flag is cleared.